Logging out leaves behind data that belongs to the signed-out user. The patient's booking reminders stay scheduled, so they can still fire after sign-out. A provider's local table is never emptied. Logging out should cancel the user's reminders and clear the provider's stored data before the next person uses the device.

On logout, the yes-button handler clears the preference file with clearAllPreferanceFIle, and only afterwards checks whether get_user_roll is "provider". By then the role has probably been wiped, so the check never passes and MedienProviderDB.clearTable is skipped. The role check has to run while the preferences still exist. The fix is to move the full clear to after the provider branch; the individual saveaData resets before it can stay where they are.

The cancel loop builds mIntent3 for each request code j and wraps it with PendingIntent.getService. The booking reminder is an AlarmReceiver alarm, which is probably a broadcast. On a device, cancel only matches a PendingIntent of the same kind, so nothing gets cancelled. I'll switch to getBroadcast with FLAG_ONE_SHOT; I still need to check that this matches how the reminder is created. Robolectric matches any kind of PendingIntent, so a test must do two things. It should count AlarmReceiver alarms before and after logout (one, then zero). It should also assert that no service PendingIntent exists for the reminder's request code.